The forgot-password SMS code screen, like much of the app, calls its helper libraries through short, meaningless method and field names. Null checks, uninitialised-property errors, LiveData observation, removing and disposing Rx subscriptions, and the default Rx callbacks all read as one- or two-letter calls. This makes the screen hard to review and maintain, because nobody can tell what a line does without looking up the helper. I want these calls to use descriptive names that say what they do. Other screens need the same cleanup. The screen must behave exactly as it does now.

Today the activity's setup binds four views with findViewById: the send button, the SMS code input, the description text and the timer text. After each lookup it calls Intrinsics.o with the view and a description string, then casts the view. It observes viewModel.loggedIn and session.canResend through a method called j. When the code input or the send button is unbound, it calls Intrinsics.M with the property name and then throws null. In onStart it passes the old timer subscription to disposables2.e and subscribes to timerObservable through K, using Functions.e, Functions.c and Functions.d as the remaining callbacks. In onStop it calls disposables2.f and clears the click listener. None of these names tells a reader what happens.

The cause is only naming. Each call does a well-understood job. The o call checks that an expression value is not null, M raises the uninitialised-property error, j observes a LiveData with a lifecycle owner, e removes one disposable from the composite, and f disposes the composite. So I rename the calls: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, observe, remove and dispose. For the Rx defaults I use Functions.Lazy, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, keeping each in the argument position its old name had. The name Lazy for the error slot is unclear to me, but it is the name the helper exposes, so I use it as is. I leave K itself alone in this pass.

I could add wrapper methods or a local alias layer that map the short names to readable ones. That would keep two vocabularies alive and would not help the other files. Renaming at the call sites matches the same work in DispatchingCallback, HomeViewModel and HomeViewModel2, where p becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, EmptyList.q becomes EmptyList.INSTANCE and AndroidSchedulers.a becomes mainThread. Those files still have a few Intrinsics.p calls left, so the sweep is not finished there. I also add a constant defaultIndex of 0 on the activity, because the merged listeners read it before they use the activity. It carries no state and changes nothing here.

The behaviour I have to keep has a few details. After throwUninitializedPropertyAccessException, the throw null stays. The comment says an unbound input ends in a NullPointerException, and I don't change that flow. In onStart the old subscription is still removed only when it is non-null, and newSubscription stays null when timerObservable is null. The onStop order stays the same: dispose the composite, check the button, then clear the listener. Whether the composite still accepts new subscriptions after dispose on the next start still needs a look. It is outside this rename, and I don't change it.

Elsewhere, every caller that uses the old short names on these helpers has to move to the new names at the same time, or the build breaks. That includes the other screens and any code that refers to the listener classes. The helper classes themselves need to expose these names, so their declarations probably change in files I am not touching here.

A test should confirm that the screen compiles and behaves the same. The loggedIn and canResend observers are registered with the activity as owner. A second onStart removes the earlier timer subscription before it subscribes again. onStop leaves the send button without a click listener. A missing btnSend or etSmsCode still ends in an exception rather than silently continuing.